The login screen has no app-level way to get the attendee authenticator for the current event. Attendee sign-in should be reachable through the core component registry, just as analytics, user management, routing and theming already are. Then the auth feature can look it up like any other shared service.

CoreModule builds a list of ComponentBundle entries, each keyed by a component class. Some are plain instances, such as UserManager, RouterComponent and NavigationComponent. Others come with lazy initializers, such as the analytics entry built with DefaultAnalyticsLazyInitializer(context). Nothing registers an auth component, so the login flow cannot resolve its Authenticator through the registry. The new AuthAppComponent exposes a Provider<Authenticator> that returns AttendeeApi.getInstance(). Because it takes no context and does its work only when the provider is called, a plain ComponentBundle with a direct instance is enough. A lazy initializer would only add indirection.

I am placing the entry next to UserManager, since the two are related. The order may matter if the registry resolves entries in sequence, so that still needs a look. Callers in the login screen probably need updating to fetch the component by its class. A test should check that CoreModule registers AuthAppComponent and that its provider returns a usable Authenticator.